The main menu's order pager no longer works for the requirements step. The view still points at a requirements page reference on the pager adapter that no longer matches the adapter, so the requirements step can't be reliably opened, recognised when swiped to, or switched to from the remote-order toggle. The requirements step should behave like the other order steps again.

MainMenuView2 uses the adapter's requirements page in three places. The SELECTING_REQUIREMENTS case passes it to stateHandler.showPagerPage. The page-selection handler checks whether inItem is that page by identity; if so, it sets the tabs and displaying type to SELECTING_REQUIREMENTS and calls logRequirementsOpenEvent. The remote-order toggle calls pagerView.setSelectedPage with it when displayingType isn't already SELECTING_REQUIREMENTS. All three still read requirementsPage. Since only this file needs to change, the adapter probably now exposes the requirements page as leadingFlag. I still need to check in the adapter that leadingFlag really is the requirements page object, because the name is unclear for a page.

I'll point all three uses at leadingFlag together. If even one of them kept a different reference, the identity check in the selection handler would silently fail. Then the tabs, the displaying type and the open event would not update, even though the page itself opens. I could instead add a requirementsPage alias back in the adapter, but two names for one page invite exactly that kind of drift.

A test should open the requirements step by each route: the state switch, a swipe, and the remote-order toggle. Each time it should confirm that the SELECTING_REQUIREMENTS tabs and displaying type are set. It should also confirm that logRequirementsOpenEvent fires when the selection handler sees the page.